The driving tests in DrivingJobsTest each sit under a comment numbering them, "Job 17" through "Job 28". Those numbers mean nothing to anyone reading the test class. They duplicate nothing the method names don't already say, and they drift whenever tests are added, reordered or split. The long, descriptive test names already say what each test covers. I want these numbered comments gone, so the file reads cleanly and a later reordering doesn't leave stale labels behind. No test behaviour should change.

Each @Test method in DrivingJobsTest is preceded by a line comment of the form "Job N". The numbers run from 17 for trailLoadsWithItsTargetTimesAndCountsDownThreeTwoOneGo up to 28 for theGameOptionsDialogSwitchesTheCameraButtonAndAccessoryOffset. The comments carry no information the method names lack. Those names are full sentences, such as rammingAWallDamagesTheChassisUntilItBreaksAndTheBreakIsCounted or pauseContinueBackKeyRestartAndQuitTheTrail.

The numbering probably tracked some earlier breakdown of work items. Starting at 17 suggests other test classes hold the lower numbers. Either way, it is an index that has to be maintained by hand. If someone inserts a test between two existing ones, they either renumber everything or break the sequence, and a reader may try to match "Job 22" against something that no longer exists. The comments are a small liability with no payoff.

One alternative is to keep the grouping idea but move it into something checked, like @DisplayName or a tag annotation. That adds machinery for a label nobody uses. Another is to leave the comments in place and fix the numbering whenever it breaks, which is the maintenance burden I want to avoid. Deleting the comments outright is the simplest option, and the descriptive method names already serve as the documentation.

The edge cases are purely textual. I remove only the "// Job N" lines and leave the blank line separating each test from the previous closing brace, so spacing stays consistent. Some tests begin with setup before Host.startAtTitle(). aBronzeTrophyChallengeWonInTimePaysAndMarksTheTrophyAndOneOutOfTimeFails starts by inserting TrophyChallengeMode into ProfileSettingInt through Host.sql. aDesignTrailExportsItsDynamicObjectPositionsToTheDebugServer declares throws Exception and builds a posts list. Those bodies stay untouched, and no annotation moves. The helpers above, such as get and statistic, are also unchanged.

Nothing else in this file needs to change. Other test classes probably carry "Job 1" through "Job 16" in the same style, and removing those for consistency is worth a look, but I'm not assuming it here. I won't renumber or rename any methods, because test reports and anything keyed on method names stay stable that way.

This change doesn't call for a new test. What needs pinning down is that nothing shifts: the class still compiles, every method still carries @Test, and the suite runs the same twelve tests from Job 17 to Job 28 with the same assertions as before. Running the class after the edit and confirming the same methods run and pass is the check I'd rely on.